The screens pass the toolbar banner size through an unclear import, `d_2`, and its field `g`, instead of the public Mobile Ads banner-size type. It is hard to tell which ad size is shown. Every screen and the ads test should name the standard banner size plainly.

Right now ResultActivity imports `com.google.android.gms.ads.d_2` and passes `d_2.g` as the size argument to `setupToolbar`. CalculateActivity and MainActivity do the same, and the ads test passes `d_2.g` to `BannerAdLoader`. The name gives no hint that this is a banner size, and it is probably not something the public SDK offers. I'll replace the import with `com.google.android.gms.ads.AdSize` and pass `AdSize.BANNER` at every call site. Other values such as SMART_BANNER would change the layout. BANNER is my reading of what `g` means, not something the code states, so I should confirm that the banner renders at the same size as before.

The toolbar setup and its last argument stay as they are. In ResultActivity that argument remains `viewCount == Limits.LIMIT`. `setupToolbar` and `BannerAdLoader` probably declare their size parameter with the same odd type, so their signatures need to move to `AdSize` as well. I still need to check those and search for any other uses of `d_2`. The existing test that builds `BannerAdLoader` with `d_2.g` and calls `loadBannerAd` should, once it passes `AdSize.BANNER`, pin down that the loader accepts the public type.